When the system cancels the touch on a held drive button, for example because a gesture or window change interrupts it, the robot keeps driving instead of stopping. Holding and then losing a drive button this way should stop the robot, exactly as releasing it does.

In the remote control activity's touch handling, only MotionEvent.ACTION_UP leads to vm.control(0) for image_up, image_left and image_right. When Android sends ACTION_CANCEL instead, for instance because a parent intercepts the gesture or focus moves, nothing handles it. The last drive command stays in effect and the robot keeps moving. The fix is to send ACTION_CANCEL down the same path as ACTION_UP, so both end in the same stop call and the per-button id check stays in one place. I prefer this to a separate cancel branch because that would copy the stop logic and could drift from it.

In CameraTest, the existing loop already presses and releases each drive button and waits for robot.get(19) to return to 0. I want one more case. Press image_up, wait until the value reads 1, send ACTION_CANCEL, and wait until it reads 0 again. One button is probably enough, since cancel shares the exact branch and id check with release.